This file imports three symbols from short local package paths: AnalyticsConnectorImpl from analytics, DepthComparator from layout, and CallAdapter from net. Those paths probably don't match where the types actually live. The imports should point at the real owning packages so the file resolves and compiles against them.

The file pulls AnalyticsConnectorImpl from analytics, DepthComparator from layout and CallAdapter from net. Its other imports show the real homes for related code, such as androidx.compose.ui.node.LayoutNode. That makes it likely these three paths are wrong rather than the symbols missing. AnalyticsConnectorImpl probably belongs to the Firebase analytics connector package. CallAdapter probably belongs to retrofit2 and not net. DepthComparator is probably a nested companion member of OnPositionedDispatcher in the Compose node package, which has to be imported through Companion. I'm correcting the import paths rather than adding local copies or aliases, because that keeps the code tied to the real library types. Neighbours like layout.NodeSet and net.Call stay as they are.

Only this file changes. I still need to check that the types actually exist at the new paths and that other files importing the old ones are updated. I also need to confirm the OnPositionedDispatcher companion is accessible from this module, since it may be internal. A compile of this file and its callers is the main check. Beyond that, a test that exercises a CallAdapter from retrofit2 and DepthComparator ordering of LayoutNodes would pin down that the right types are in use.